The favicon sizing divides by a bare 240 and gives no hint of what that number means. Other dp-to-pixel sums in the browser also use bare 160s. The density arithmetic should say in plain words which reference density it scales against. It should give exactly the same pixel results as today, so that readers don't misread or "fix" the numbers.

In the favicon task, after the downloaded drawable is turned into a bitmap, the code sets the target size to densityDpi * 24 / 240 and then scales the source icon to that square. The 240 is the high-density bucket, so a 24-pixel icon at hdpi grows or shrinks linearly on other screens. Nothing in the code says so, and the same kind of unexplained divisor, 160, appears in the screenshot crop sizing and in the Flash dialog padding.

I'll use Android's own named constants, DisplayMetrics.DENSITY_HIGH here and DENSITY_DEFAULT for the 160 cases. These are the framework's names for those exact values, so integer division and rounding stay the same. A local constant would only copy what the platform already provides. This file needs the DisplayMetrics import. The tab manager file needs its own import and the same swap. A check should show that iconSizePx is still 24 at 240 dpi and 48 at 480 dpi.